The hover handler for the cards on the onboarding "your choice" slide keeps a reference to the slide that it never uses. Simplify it so it holds only the card it acts on. This removes dead state and makes the handler's actual dependency clear.

CardMouseEnter takes both a Card and the YourChoiceOnboardingSlide. Its invoke only checks card.selected and animates card.header to ESSENTIAL_PUKE_GREEN, so the slide field is never read. That unused parameter suggests a dependency that doesn't exist. It also keeps an extra reference to the slide in each card's listener for no reason. CardMouseLeave already takes just the card, so trimming CardMouseEnter to the same shape makes the hover handlers consistent. CardLeftClick still needs the slide, presumably to handle selection, so I leave it alone.

The only construction site is the init loop over cards, which must stop passing this. The class is internal, but I should still check the project for any other place that constructs it before removing the parameter. Behaviour does not change: unselected cards still turn green on hover and selected ones keep their colour. A test, if any, would pin exactly that.